There is no general public-key crypto object today that signs and verifies with a key material by running the operation through that key's own crypto provider. Users want to build one from a signature algorithm OID, such as SHA-256 with RSA, give it an RSA key material, and produce and check detached signatures. The size-query convention should hold, and tampered signatures should be rejected.

The test class already covers the built-in per-algorithm crypto objects, for example the ECDSA one called with a key, data and signature. What is missing is a generic TElPublicKeyCrypto that takes an algorithm, a key material and optional provider settings, and sends detached signing and verification to the crypto provider that holds the key. I give it a cache of the last input and output. Signatures are randomized, so the call that asks for the size (outSize 0, null buffer) and the call that then takes the bytes must get the same result. RSA gets a subclass for PKCS#1, PSS and OAEP parameters, and its setter rejects key material that is not RSA. The factory has to map a signature OID to that subclass, and that mapping still needs checking.

The test generates a 1024-bit RSA key material with a null manager and provider. It creates the crypto through the factory from the SHA-256-with-RSA OID. It asks for the size, then signs into a buffer of that size and expects 128 bytes written. Verification should report pkvrSuccess, and after one bit of the signature is flipped it should report pkvrInvalidSignature.